The chat fragments and adapter call the Firebase Realtime Database through single-letter class and method names such as `e`, `n` and `a(...)`. This is unreadable, and it is tied to one particular build of the SDK. The code should use the SDK's public, documented names so it compiles against the normal library and can be maintained.

Today GroupChatFragment overrides `buildQuery` with the signature `n buildQuery(e databaseRef)` and walks the path with chained `a(...)` calls: "msg_broadcasts", then the signed-in user's Firebase id, then `groupUid`. Those imports and calls name no real public API. The abstract method in BaseChatFragment uses the same opaque types, and so do PrivateChatFragment and FirebaseListAdapter, while HealthExpertListFragment uses the public type names but opaque method names. The group fragment can't be fixed on its own, because its override has to match the base signature exactly. I'm moving the whole chat path to `Query`, `DatabaseReference`, `child`, `getReference`, `DataSnapshot`, `getValue` and `DatabaseError` in one pass.

The path segments and their order must stay identical. Only the names change, not which node gets read. A null `firebaseUserId` behaves however `child` handles it, probably with a throw, and I'm not changing that. A test should check that `buildQuery` on a root reference yields msg_broadcasts/<uid>/<groupUid>. I still need to check whether other files use the old names.